The video crop screen's GIF-saving test only uses a simple file name, so nothing checks that a clip whose path contains a space still has its range saved as a GIF. Real user videos often have spaces in their names. The test should cover that case.

The test `savesTheRangeAsAGifOfEveryExtractedFrame` makes a 2-second, 25-frame-per-second clip that fades from white to black, using ffmpeg through `DefaultFFMPEGLocator`. The clip is saved in the app cache as "clip.mp4". Because that name has no space, any path handling in the crop flow that splits on whitespace, or that builds an ffmpeg command line from joined strings, would never be caught. The file path probably reaches frame extraction, so a space is the simplest realistic edge case to test.

I only rename the generated file to "my clip.mp4" and update the comment to say the name has a space. Everything else stays as it is, including the first-frame-is-white check. The ProcessBuilder that creates the clip takes its arguments separately, so the space is fine there. What the test pins down is that the crop flow itself still extracts every frame and writes the GIF. If it fails, the production path handling needs a look.